Some screen tests only pass because they reach into a private ButterKnife field by reflection to switch clicks back on. This is brittle, breaks on library upgrades, and every new test has to remember it. Tests should get working clicks in any order without it.

Right now PhotoEditingTest carries a static enableClicks helper. It uses reflection to set the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. rotatedPhotoGoesToThePostScreen calls it first, and VideoProcessingTest.editedVideoIsProcessedAndAnnounced borrows it too. The comment gives the cause: the debouncer turns clicks off globally after a click and posts the re-enable to the looper. If Robolectric resets that looper before the post runs, the flag stays false. Every later test's clicks in the same JVM are then silently dropped.

Patching the flag in each test hides the leak instead of stopping it, and it ties the tests to a library internal. I want the fix made once, where the leak starts, probably in shared test setup or in how clicks are dispatched. I will check the other files for that. After that I delete the helper and both call sites, and grep for any other caller, since it would no longer compile. The test that matters runs a clicking test before the photo and video tests in one JVM and checks that their clicks still take effect.